Sprite and its sibling classes are full of redundant casts, such as (short) on readByte results and an (Object) cast before getClass on the game canvas. They clutter the code and hide intent. Remove them without changing any behaviour.

In Sprite, the frame-command loop reads command and commandSrc with in.readByte() and then casts the byte to short. Java already widens byte to short, with sign extension, when assigning, so the cast adds nothing and the values and the command == 4 check stay the same. The music code casts GameCanvas.instance to Object before calling getClass(). getClass is virtual, so the runtime class is the same either way, and so is the resource lookup for "/t" + track + ".mid". I'm only dropping these casts, not restructuring the code, so the behaviour stays exactly the same.

The same cleanup goes across the other classes: the ((LevelData) x).posX casts on Unit-typed references, the (FullCn) casts on Control.canvas (which lets the FullCn import go), and the null casts in setGoal and for tileMap. I still need to check that setGoal has no overload that would make a bare null ambiguous, and that Control.canvas's declared type exposes repaint and serviceRepaints. The build compiling and loading a level with music playing is the real test.